In the credits list's key listener, the `onKey` handler names its second parameter `actionId`. That value is really a key code, so the name misleads readers into treating it as an IME action. It should be named for what it is, as part of a wider cleanup, with no change in behavior.

The `onKey` override in `CreditsListAdapter` is an `OnKeyListener` callback. Its second argument is the key code, but it is called `actionId`, which looks like the IME editor-action callback. It is logged with the prefix "got key - action: ". It is then compared with `EditorInfo.IME_ACTION_DONE`, alongside a check for `KEYCODE_ENTER` on `ACTION_DOWN`. I'm renaming the parameter to `keyCode` and updating its two uses.

I'm keeping the log text and the condition exactly as they are, so this stays a pure rename. It fits the same sweep that renames a misnamed local in the menu controller, drops redundant `ViewGroup` casts in the form controllers, and swaps colour literals for `Color` constants. One thing still needs its own look later: once the name is accurate, comparing a key code to an IME action constant reads oddly. Changing it would alter behavior, so it doesn't belong in a rename. Nothing outside the method depends on a parameter name. The only check needed is that Enter key-down on the credit cells is still handled the same way.